The Adjust deeplink helper class does not build cleanly as Java. Its companion class's constructor takes a parameter of type `ConstructorMarker`, which is unclear and does not match the `DefaultConstructorMarker` that other companion classes in the project use. The class and its companion also carry Kotlin `@Metadata` annotations with opaque encoded payloads and a version triple that differs from other files. These mean nothing to Java readers or to the Java compiler. The helper should compile, follow the same companion pattern as the rest of the codebase, and keep its deeplink and attribution behaviour unchanged.

Right now `AdjustHelper` implements `OnDeeplinkResponseListener` and `OnAttributionChangedListener`. It exposes a static `Companion` built through `new Companion(null)`. That companion has a private no-argument constructor and a public one that takes a `ConstructorMarker` and delegates to `this()`. Both the outer class and the companion are annotated with `kotlin.Metadata`, whose `mv` is `{1, 1, 11}`, and they carry encoded `d1`/`d2` blobs. I don't intend to interpret those blobs. They are compiler-level bookkeeping, and nothing in this Java file reads them.

The build problem is the marker type. Nothing here imports anything called `ConstructorMarker`, so that parameter probably fails to resolve. The convention elsewhere in the project is `kotlin.jvm.internal.DefaultConstructorMarker`. Other activities and fragments already import it for exactly this companion shape. I'll switch the parameter type to `DefaultConstructorMarker` and import it in place of `kotlin.Metadata`. The call `new Companion(null)` stays as it is. There is only one public single-argument constructor, so passing `null` remains unambiguous and type-checks against the new parameter.

I could keep the `@Metadata` annotations and only fix the marker. However, they reference a runtime annotation with a stale version and describe members in a form no Java tool here consumes. Several sibling classes are dropping the same annotations at the same time, so removing them here keeps the code consistent and takes away the only reason to import `kotlin.Metadata`. A Kotlin caller that relies on this metadata to see `AdjustHelper` as a Kotlin class with a companion object would be affected. That is probably not the case here, but usages from Kotlin sources still need a look.

Nothing else in the class body should change. The listener callbacks and the companion's static helper keep their signatures. A test should first confirm that the file compiles. It should then check that `AdjustHelper.Companion` is non-null and that its utility for extracting UTM parameters from a URI returns the same results as before. It should also check that `launchReceivedDeeplink` and `onAttributionChanged` still behave the same for a representative deeplink and attribution object.